Search result and saved-place clicks still read the user's position through the old `lastLatLng` accessor. The rest of the app is moving to a single navigation location source. These paths should use the same current location as other POI and search flows, so requested previews carry a consistent origin.

In `SearchBehaviorBase`, two calls pass `settingsRepository.lastLatLng` as the origin. One is the POI preview request for a saved place that has a token. The other is the POI search request built from a clicked search result. Elsewhere, view models now read `locationStore.location` from the `NavigationLocationSource` type. `HistoryPlaceBehavior` likewise switches its provider to `.location`. The old accessor is probably being dropped or renamed on the shared location interface. I only need to point both origin arguments at `location`.

The value stays nullable, so a missing fix still passes null, as before. `SearchDependencies` should expose `settingsRepository` as something that has `location`. That wiring and any other users of `lastLatLng` still need a look. A test should mock the location source and check that both the saved-place preview call and the search-click POI request get that exact origin, including when it is null.